When loading the user account fails on the additional services screen, the email check never completes. The presenter keeps waiting, nothing tells the user, and pulling to refresh doesn't retry the account load. The failure should be shown as an error, and a refresh should load the account again.

Right now EmailValidationHelper swallows load errors into a null account. Its completion handler returns silently for both a null account and a missing email. So the presenter never hears anything, and its email step stays pending. refresh() clears errorMessageId and calls resolvePendingState(), but that doesn't start a new account load, so the screen is stuck. I'll split the null case off from the missing-email case and report it through a new listener callback, onAccountLoadFailed. A missing email stays silent, as before. Turning the swallowed error into a real error path would probably touch the loader plumbing more widely, so I'm not doing that.

In the presenter, the callback sets an accountNotLoaded flag, calls refreshLoadingState(), and shows R.string.ui7_failed_load_services. In refresh(), the flag is cleared and emailHelper.loadAccount() is called before resolvePendingState(). loadAccount() already ignores calls while a load is running, so a double refresh is harmless. Any other implementers of EmailValidationListener need the new method, which I still need to check. Tests should pin down three things: a null account shows the message, a refresh triggers exactly one reload, and a missing email stays silent.